When splitting a path with the join-file routine (case 102), the path gets overwritten by whatever is currently in the on-screen path field. A path passed in by the caller should be split as given. Otherwise the basename and extension results do not match the input.

In case 102, the code sets the device, basename and extension offsets to 1, and it also calls inquireControl(F_PATH).getUsing(FI_PATH, "NO_TABLE"). That call reloads FI_PATH from the screen control. The comment above it says that after a browse the field is bound to OPNSAV-FILENAME, so the path was read back from there. That assumption only holds when the split follows a browse. On any other call into this branch, the inquire replaces the caller's path with stale or empty screen contents, and the following split logic runs on the wrong text.

I'm removing the inquire and its comment rather than guarding them with a "came from browse" condition. Offset setup is the wrong place to sync screen state, and nothing in this branch tells me where the call came from. If the browse flow still needs the screen value, it should probably move it into the path field itself; I still need to check that. A test should split a known path with unrelated text in the screen field and confirm the device, basename and extension parts come from the passed path.